In the OTP verification screen, the phone number read from the "Mobile" session preference sits in a variable called user_id, and a comment has to explain the mismatch. That naming misleads readers. The variable should say what it holds, with the request left exactly as it is.

In callOTPVerificationAPI the value read with SessionManager.getSharedPreferences(mContext, "Mobile") lands in a local named user_id. It is then sent as the "PhoneNumber" field of the JSON body, next to "OTP", "Source" and "DeviceType". The existing comment admits the name is wrong. I rename the local to phoneNumber, update its one use in params.put, and cut the comment down to note only that the stored phone number is the account key. I keep the "Mobile" preference key and the "PhoneNumber" JSON field as they are, because the server contract and the stored session data depend on them.

The variable is local to this method, so nothing elsewhere changes. This is a pure rename. A test would only need to pin down that the request body still carries the stored mobile value under "PhoneNumber", with the OTP and other fields unchanged.